The resolver that turns a drawable name into a resource id reports its result as a loose Number? and looks the name up through the settings store's resources. Callers want a plain Int? resource id, looked up from the app context's own resources, so it can feed Android APIs directly.

Today DrawableIdResolver is a Function1<String, Number?>. It calls getIdentifier(name, "drawable", packageName) on owner.settingsStore.resources and returns the key when it is above zero, or null otherwise. getIdentifier already yields an Int, so widening it to Number? only pushes a cast onto every consumer. Reaching into settingsStore for Resources ties drawable lookup to that store for no clear reason, when owner.context already supplies both the resources and the packageName used here. The other lambdas in this package are being narrowed the same way, from Any? to concrete types, so this follows suit.

I am changing the type to Function1<String, Int?> / Lambda<Int?> and reading from owner.context.resources. The 0-to-null mapping stays as it is. Call sites that expect Number? probably need adjusting, and whether settingsStore is still used elsewhere needs a look. A test should check that a known drawable name gives a positive Int and an unknown name gives null.